The wallet bean still builds its wallet clients through the old HTTP client factory in the event bus library. That factory has moved to a REST client package with a new name, so the wallet code must follow it to keep compiling and creating clients.

WalletNewBean builds its WalletNewClient instances in two places. One is getNewClient(baseUrl). The other picks a token API URL through a switch, where one branch uses AppConfig.getAppSecret(). Both go through ApiClientFactory.Builder, chaining client(createHttpClientBuilder()), baseUrl(...) and create(WalletNewClient.class). The factory now lives in app.eventbus.rest.client as RestClientFactory. That is probably a rename done elsewhere in the project, so the old import would break the build.

The smallest fix is to update the import and the two builder call sites and leave the chain as it is. That only works if the new Builder keeps the same client, baseUrl and create methods, which I still need to confirm. I also still need to search the project for other users of ApiClientFactory. A test should check that both paths return a non-null WalletNewClient bound to the expected base URL, including the token URL branch.